The leaderboard fragment no longer fits the rest of the app. Other fragments already refer to the view-model delegate, lifecycle, navigation, drawable and null-check helpers by the names the project now uses. This screen still uses the older ones, so it is out of step with its neighbours. The leaderboard's article button should go through the leaderboard's own navigation directions rather than the shared graph ones. The screen must behave exactly as before: same divider, same header binding, same button visibility rule, and the same navigation to an article when an id is present.

Right now LeaderBoardFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and stores it in a ViewModelLazy. It creates the owner lazily with kotlin.LazyKt.lazy in NONE mode and checks parameters with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It loads the divider through ContextCompat, observes LiveData with observe, and navigates with NavHostFragment.findNavController plus NavGraphDirections.DestinationFactory.article. The sibling fragments, such as the supplier collection filter, team detail and invoice info screens, are moving to a different set of names for the same roles: w0_2.c for the delegate factory, x0_2 for the delegate type, Reflection.a, Intrinsics.g and Intrinsics.f, and bf.f_2.B for the lazy owner. This file has to follow so the module stays consistent.

I'll swap each reference for its counterpart rather than restructure anything. The constructor keeps the same FragmentProvider → StoreOwnerProvider chain and the same three providers handed to the delegate factory. Only the entry points change. bf.f_2.B takes just the provider and no thread-safety mode, unlike the old lazy call. Whether it still gives the unsynchronised behaviour the old code asked for needs a look, though for a fragment constructor on the main thread it probably does not matter. This file still imports kotlin.Lazy, while the filter fragment imports bf.Lazy and the team fragment uses bf.e_2. I need to check that the declared type of storeOwnerLazy is compatible with what bf.f_2.B returns. I can't assume it just works.

For the divider, the static read that forces the helper to initialise becomes e0.a_2.a, and the lookup becomes e0.a_2.c_2.b. The null guard stays, so a missing drawable still leaves the decoration's default divider alone. The observe calls on leaderBoard and users become e. In HeaderObserver, the earlier users.k(viewLifecycleOwner) call stays in place before re-observing. That ordering matters, because every header emission would otherwise pile up another user-list observer.

Navigation is the one real semantic point. The click handler gets its controller from va.g_2.y, typed as k3.m_2, and calls m with LeaderBoardDirections.Companion.actionToArticle(articleId, false) in place of the graph-level article destination. I'm choosing the leaderboard's own directions over keeping NavGraphDirections because the action belongs to this screen. The guard stays identical: nothing happens unless the current feed item exists and its article id is non-null and non-empty. The header observer hides the button using the same test, so a visible button always has a destination. I still need to confirm that actionToArticle exists with a String and boolean signature and targets the same article screen.

ButtonClick and HeaderObserver will extend the raw Lambda instead of Lambda<Unit>, to match how Lambda is declared where it is now resolved. They still call super(1) and implement Function1. The Intrinsics, Reflection, Lambda and Function1 imports sit outside the lines I'm editing. They must end up pointing at the same packages the sibling files use (mf and lf), or the short method names won't resolve. The scrollY field and DEFAULT_INDEX are untouched.

A test should pin down several behaviours. A header item with a non-empty article id shows btAction, and clicking it navigates to the article with the false flag. An empty or null id hides the button, and a click then does nothing. When the drawable is found, the divider is set on the decoration. Repeated header emissions leave a single users observer attached to the view lifecycle owner.